The page-change handling in the view pager fragment, and the action bar setup in the activities near it, call AndroidX classes through short, unclear names: an `ActionBarDrawerToggle` typed as `b_2`, and methods such as `g`, `c`, `k` and `s`. Nobody can tell what these calls do, and they will break whenever the library's internal names shift. The code should use the public AndroidX API by its real names, with behaviour unchanged, so it stays readable and keeps compiling against the published library.

In `ViewPagerFragment` the pager gets its `ViewPager2.OnPageChangeCallback` through `pager.g(...)`, and the callback overrides a method called `c(int tab)`. Inside it, the fragment gets the drawer toggle from `HostActivity` typed as `b_2` and calls `k(tab == 0)`. If the context is not a `HostActivity`, it falls back to calling `s(true)` on the support action bar. From the context, these must be `registerOnPageChangeCallback`, `onPageSelected`, `ActionBarDrawerToggle.setDrawerIndicatorEnabled` and `ActionBar.setDisplayHomeAsUpEnabled`. The same `s(true)` shows up in `showActionBar`, in `BaseActivity`, and in `ActivityWebView`. `ActivityWebView` also calls `y(...)` with a title string, which is `setTitle`.

I rename each call to the public API name and change the import to `androidx.appcompat.app.ActionBarDrawerToggle`. I keep the logic exactly as it is: the `isAdded()` guard, the null checks, the `ClassCastException` fallback, and the drawer indicator turned on only for tab 0. The `@Override` on `c` shows that it overrides a method of the callback, so it lines up with `onPageSelected` in the library it was built against. So the callback is already called, and this rename matters for readability, not for correctness. `HostActivity.getDrawerToggle()` probably still returns the odd type, so it needs to change in the same pass, along with any other files that call these names. A good test scrolls the pager from tab 0 to tab 1. It should check that the drawer indicator turns off, and that the up button shows when the host is a plain `AppCompatActivity`.